The ad request mishandles some server answers. A redirected request doesn't reliably end up at the new location. A response without a Content-Length header breaks the download instead of delivering the ad. An error status, or an ad that is neither an image nor text, leaves the request hanging. In each case the request should end cleanly, either by showing the ad or by reporting failure.

The run loop in AdRequest follows redirects by reading the location header into url. But encodedUrl is left alone, and the next round probably connects with encodedUrl, so the redirect is likely never actually followed. I'll update both together. When the response arrives, the body length comes from getLength(). That is negative when the server sends no Content-Length, so allocating the data array fails. I could grow a buffer inside the existing read loop, but that loop is written around a known length. It's simpler to drain the stream into a ByteArrayOutputStream only when the length is negative, then hand the rest of the code a ByteArrayInputStream over those bytes with the correct size.

Two paths end silently. If the parsed ad is neither image nor text, loading stays true and nobody is told. I'll call notifyFailed in that case. When the response branch breaks out without having handled an ad, which is tracked through addType != 2, I'll call notifyFailed there too. Tests should cover a redirect to an unmeasured text ad that still shows its text, plus a video ad and a 404, and check that both of those let the worker thread finish.